When the app's own web page is open in the in-app WebView, a link on it to another website loads in that same WebView, and the outside page keeps the page's native bridge and token. Such links should open in the external browser instead. Links between the app's own pages should still stay in-app.

Today the WebViewClient in MyX5WebView catches every http or https URL in shouldOverrideUrlLoading and calls view.loadUrl on it. A page that starts out as one of the app's own pages, which carries the AndroidJsInterface bridge and the token header, can therefore move on to an outside site inside the same view. I plan to check view.getUrl() with CommonWebViewActivity.isOwnPage, the same test the screen probably uses to decide whether to attach the bridge. If the current page is the app's own and the target is not, I hand the target to an ACTION_VIEW intent on getContext(). In every other case, meaning outside-to-outside or any move onto an own page, the view keeps loading in place as it does now. Non-http schemes still return false, as before.

In the test I take the own-page case and call shouldOverrideUrlLoading with the other URL. I then assert two things. The inner view's last loaded URL is still own, so no new load happened. The page activity's next started activity carries the other URL as its data. Outside pages do not get this check, because there the link should still stay in-app.